The supplier info page (SupInfo) hides the 修改 link for suppliers whose SupType_ equals a bare 3. Nobody reading the code can tell which supplier type that is, and the check can break silently if the type numbering ever changes. The rule should refer to the individual-business (个体户) supplier type by name. The page also carries an unused referer variable and dead imports that should go.

In the 基本资料 card, the page compares dataOut.getInt("SupType_") against the literal 3. The comment above it just repeats "SupType_ 3", so the meaning lives only in someone's memory. SupInfoEntity already defines a SupType enum with 个体户供应商, so I will compare against SupInfoEntity.SupType.个体户供应商.ordinal() and update the comment to name the type. The behaviour stays the same only if that constant's ordinal is 3, and I need to confirm that against the enum's declaration order before relying on it. Using ordinal() ties the check to declaration order. That is the same coupling the stored integer already has, but now it is visible. Adding a separate stored code to the enum would be a larger change than this needs.

While I'm in this file, I'll tidy a few things. The referer lookup, with its "WebDefault" fallback, assigns refer and never reads it, so I will drop it. The UIHeader and UIToolbar imports look unused, so they go, and the SupInfoEntity import comes in. Sibling files are getting similar cleanups (renamed query variables, setSort with a plain string), but nothing else here changes behaviour. A test should check that a supplier of type 个体户供应商 shows no 修改 link, and that any other type links to TFrmSupInfo.modify?code= followed by its code.